In the link-direction swap inside Package2Component, the temporary variable holding the SysML port is named tmpSysMlPort2. No first variable exists, so the "2" suffix misleads readers. The name should match its siblings tmpPort and tmpComponentProperty so the swap reads clearly. Behaviour must not change.

When the "to" end of a link is an 'in' port, Package2Component reverses the link. It saves toPort, toInstance and toSysMlPort in temporaries, moves the "from" values into the "to" slots, and then restores the saved values into the "from" slots. Two of the temporaries, tmpPort and tmpComponentProperty, have plain names. The third is called tmpSysMlPort2, even though no tmpSysMlPort exists in that block. The suffix suggests a second value or a leftover copy, which confuses anyone checking that the swap is correct.

I'll rename it to tmpSysMlPort at its declaration and at its single use, where fromSysMlPort is assigned. The variable is local, so nothing outside this block needs to change. This is a pure rename. I should check that no other tmpSysMlPort is declared in the enclosing scope. Existing transformation tests should still show fromSysMlPort and toSysMlPort exchanged before Classifier2Port.getPortIndex is called.